When the camera screen reads the stored "saved_mode" setting, it copies the value into a throwaway boxed Boolean before assigning it to the field. The detour adds noise and needless boxing. The read should be a direct, readable assignment with unchanged behaviour.

Right now the code gets the per-user SharedPreferences named "camera.settings" plus the user's email. It reads "saved_mode" with a default of false into a local Boolean, useSavedModeStatusTemp. Then it assigns that local to useSavedModeStatus and passes it to useSavedModeSwitch.setChecked. getBoolean returns a primitive, so the local boxes it for no reason. The local is used nowhere else. I can drop it and assign the getBoolean result straight to the field.

Behaviour has to stay the same, including the default of false when nothing is stored, which the comment above states. I haven't checked whether useSavedModeStatus is declared as a primitive or a boxed Boolean, so that still needs a look. If it is boxed, assignment autoboxes the value as before, and setChecked unboxes a value that is never null. No other code needs to change. Any test only needs to confirm the switch shows checked when "saved_mode" is true and unchecked when it is absent.